The later levels have no automated coverage. Levels 15 to 18 each run in their own camera mode (3, 5, 6 and 7): the shaft, the spider boss, the rock stage and the rolling pair. Nothing checks that each one starts from its level code and that its defining behaviour happens. A regression in any of them only shows up by playing it by hand. The spider and rock-stage levels also have no win-script entry in their level data, unlike what their data needs. I want each of these four levels exercised end to end, and both stages given a win script.

The test class already walks through earlier levels with helpers such as code, waitFor, hold, key and quit, each test ending by pausing and quitting to the main menu. Nothing reaches camera modes 3, 5, 6 or 7. Each of those levels has behaviour the other modes lack: the view following a sinking player, a boss spawning young and sweeping, pushable rocks with a shooting platform, and a roller carrying a rider. That makes them the likeliest places for silent breakage.

All four tests start the same way, so I want one helper, play, that enters the level code, waits for GameCore.cameraMode to reach the expected byte, and pages the welcome message with key -7. I loop while GameCore.messages is non-null or fewer than three presses have gone by. A message that has not appeared yet must not end the loop early, which is why I want the minimum. An assert caps the loop at 12 presses so a stuck message fails instead of hanging.

Each test then pins down one observable fact. For the shaft, viewY must move more than 64 below its start and be no more than 80 above player.posY, which shows the view tracks the player rather than just scrolling. For the spider, baseWait must be 3, block slot 1 must become active (a young), and then slot 0 must reach sequence index 9 with posX past 80. Animation 9 divides by initVelY, so reaching it without a crash is part of the point. For the rock stage, baseWait is 4. Holding -4 must move blocks[1] within 20 tries, and bullets[0] must become active and stopped. For the pair, holding -4 brings the roller into view until it moves. It must then travel more than 32 pixels left of where it started, with slot 0 sharing its posX, which shows the rider moves with it. I read private fields through Emulator.get rather than widening their visibility.

The level data needs a matching fix. The spider and rock-stage records in GameData each gain tag 6, the win script, pointing at script 0. Their tag counts rise from 4 to 5 and from 3 to 4, so the reader probably still parses the following sections in step. If I add the bytes without the counts, or the counts without the bytes, every later field in those levels is misread. That would likely break the assertions above, which gives those tests some value as a check on the data too.

I bound every polling loop with an assertion so a broken level fails quickly. I keep the thresholds loose enough that small timing changes in the emulator do not make the tests flaky.